After the STC schema bindings are regenerated, the FK5 document interface still resolves its SchemaType through a handle that the compiled type system no longer uses. Loading or parsing FK5 documents then probably fails at class initialisation. The bindings need to match the current type system again.

FK5Document sets its static `type` by asking the type system `sC424D11B122BA35DB4C74DA7218701F7` to resolve the handle "fk575cddoctype". After the type system is rebuilt, each component gets a new handle: the name stem plus a different four-character suffix. The type system name stays the same, but the suffixes change. So the old handle most likely resolves to nothing, and any Factory cast that depends on `type` breaks. I point the lookup at "fk5adbadoctype" and leave the type system name unchanged. Editing the handle in place keeps the interface and its javadoc untouched. Loosening the lookup would give up the fixed binding that the Factory relies on.

The same stale-handle problem affects AZEL, HGI, HGS, HELIOCENTER, TOPOCENTER, Region, the Double2/3/4 types and other bindings. They need to change together, and any binding left on an old handle needs checking as well. A test should load each document type, confirm `type` is non-null, and confirm that `FK5Document.Factory` can create and parse an FK5 element.